The option pickers in the registration screen and several other screens are built through classes and methods with meaningless short names such as b_2, z2.a_2, b3.d_2, d(), b(), g(), a(), z() and u(). Nobody can tell what each call sets without guessing. These screens should use the picker library's real, readable API so the picker code can be read, maintained and upgraded safely. The pickers should look and behave the same as before.

Today the region picker in FromUserRegisterActivity imports d3.b_2 and builds it with new z2.a_2(this, new b3.d_2() { onOptionsSelect... }). It then chains .d(Color.WHITE).b(Color.WHITE).g(...).f(...).e(...) with getThemeColor(), calls .a(), and finally calls z(options) and u(). The callback signature (int, int, int, View) matches the bigkoo pickerview OnOptionsSelectListener, so this is probably that library's OptionsPickerBuilder under unclear names. I plan to map the calls in order: setTitleBgColor, setBgColor, setSubmitColor, setCancelColor, setTextColorCenter, build, setPicker and show. I have to confirm this mapping against the library's actual builder signatures, because any mistake would quietly change which colour lands where.

The same pattern appears in BindPhoneActivity, EditUserActivity (twice), SetUserPermissionActivity, HandleUserRequestActivity and AddFriendActivity, including the Kotlin variants. They should all switch together so the short-named classes are no longer referenced, and I still need to check whether any other callers exist. Outside the picker setup the callback bodies stay as they are. After the change the project must compile against the real artifact. A quick manual or UI check should confirm that the white title bar and background, the theme-coloured submit, cancel and centre text, and the selected index passed to onOptionsSelect all come out as before.